The Vungle adapter's rewarded play callback still calls the old reward-ad API: a reward notifier type plus ad-closed and ad-failed methods. That API is being reworked in core, so completed views, dismissals and playback errors must reach the app's reward listener through the new API.

Today, when a rewarded view ends, RewardPlayCallback casts its owner to RewardNotifier to grant a RewardTerm, but only if the view is completed. It then calls notifyAdClosed. On a playback error it calls notifyAdFailed with UNSPECIFIED. The reworked reward base class in core implements RewardCallback. It exposes notifyAdDismissed, and it exposes onFailure, which asks canRetry first and only then tells the listener. So I point the cast at RewardCallback and rename the other two calls, as the interstitial play callback does. The owner, probably RewardedAd, has to extend the new base for the cast to hold. That still needs a look.

One catch: onFailure routes a playback error to the listener's load-failed callback, and it stays silent if canRetry returns true for UNSPECIFIED. I need to check what RewardedAd's canRetry answers for that code. A test should confirm three cases. A completed view fires onRewarded, then onAdDismissed. An incomplete view fires only onAdDismissed. An error reaches onAdLoadFailed with UNSPECIFIED when no retry applies.